The live-session test checks that a stroke Bob draws reaches Ann, but it never checks what happens when Bob then moves that stroke. A perfectly straight horizontal line is an awkward case: its bounds have no height, and if the move reaches other peers in a form that depends on the stroke's size, Ann's copy could end up somewhere other than Bob's. I want the shared-session test to cover this: Bob draws a flat line, moves it, and Ann's existing copy must end up with exactly the same points as his.

Today the test has Bob draw with his finger from (100,100) through (130,110) and (160,120) to (190,130). It waits until Ann sees his pointer and trace, then waits for a single stroke in her storage with the pointer gone. After that it moves on to the box move, undo and redo. Nothing exercises a stroke transform over the network, and the line it draws slopes, so its bounds have both width and height.

The case I care about is a stroke with zero height. If a transform is sent relative to the stroke's bounds, which is my guess and still needs a look, a flat line gives a zero divisor and Ann's copy could end up at NaN or stay put. So I keep every y at 100 while the x values stay the same, which makes the line flat. The earlier waits only test Bob's pointer entity and attachment and Ann's stroke count, so flattening the line should not affect them.

For the move I drive the same path the UI probably uses rather than calling translate and hoping something syncs. I build a StrokeListTransformActionCallback over Bob's stroke, call preAction, translate the stroke by (0, 40), hand the callback to actions(bob).performActionAndSave, then call postAction. A vertical shift is the useful one here, because it moves the line along the axis where it has no extent. I take Ann's stroke reference before the move, so the check also requires her existing stroke to be updated. If her client swapped in a new stroke instead, the old reference would keep its old points and the wait would time out.

The assertion waits until Ann's points equal Bob's, compared through getPoints().toString(). I use the string form because I'm not sure Point has value equality. Comparing the full point lists, rather than bounds or the first point, catches both an offset and a distorted line. The change needs imports for the callback and for Stroke. A vertical line with zero width is the mirror case and could be added the same way later.